The "load more" placeholder row is marked by the bare number -161061273, which is repeated in every list adapter and in the fragments that react to clicks. Request codes, result codes and colours are also written as raw numbers. A single copy that drifts breaks paging or result handling without any warning. The app needs one shared, named definition that every place reads.

In PersonListItemAdapter the id -161061273 is written in three places. getView compares person.personId against it to decide whether to draw the "load more" row. setPersonListAndRefresh scans _persons for the first Person carrying it and removes it, breaking out of the loop at once. addLoadMore assigns it to a fresh Person. The comments already say these three must match, and the same number also appears in the company, lead, event and property adapters and in PersonsFragment.didSelectPerson. Nothing ties the copies together. I am replacing each literal with a reference to a shared constant in the app's Constants class, imported here. I am not adding a private constant per adapter, because that would still leave separate copies. The constant's value has to stay -161061273 so behaviour does not change.

Existing quirks stay as they are. Calling addLoadMore twice still adds two markers while an update removes only one. A null list still skips the add but still refreshes. The fragment's request and result codes and the event colours move the same way in their own files. A test should check that addLoadMore followed by setPersonListAndRefresh leaves no marker row. It should also check that getView treats the marker as the load-more row, and that selecting it in the fragment triggers loading the next page.